Loading a saved map from My Maps crashes or misbehaves when the file holds a number that does not fit in a byte (for example 300) or is not a number at all. Such a file should be refused with a clear "invalid data" message, and the ECU map should be left untouched.

In LoadingMapViewModel, a selected My Map file is read, stripped of newlines, split on spaces, and each non-empty token goes through toUByte(10) before being appended to filedata. A token like "300" or "abc" makes toUByte throw NumberFormatException. Nothing catches it, so the load path blows up instead of telling the user. The FileInputStream is also never closed. I'll read the bytes with use so the stream gets closed.

I'll wrap the parsing loop and catch NumberFormatException, rather than range-checking each token by hand, because toUByte already rejects both out-of-range and non-numeric tokens. In the handler I null out filedata, clear _loadingFile, log, and set _showAlertDialog to "Failed to load Calibration: <name>, invalid data". The code after it still sets fileoffset and _totalBytes, so I still need to check that a null filedata stops anything from being sent.

The test writes a BAD.TAB file containing "1 300 3" and goes through the load flow. It asserts that this exact message appears and that host.ecu.map matches a copy taken beforehand.